Notification settings cached on the device drift from the server in two ways. A setting the server no longer lists stays in the local database and comes back the next time the cached settings are read. Switching a setting on or off also drops its subscription id from both the database and the in-memory list. The cache should mirror the server's current list exactly and keep each setting's subscription id through an update.

When NotificationSettingsStore fetches settings, it maps them to entities and calls notificationSettingsDao.insertAllSettings without clearing the table first. Stale rows survive unless the DAO's insert happens to replace the whole table, which I shouldn't assume. The DAO already has deleteAllSettings, so I'll call it right before the insert. Reading the server list into memory and diffing it against the table would be more code for the same result. In the update path, the NotificationSetting rebuilt after notificationSubscriptionManager.update sets only name and subscribed, so subscriptionId goes back to its default.

I'll fill subscriptionId from the server subscription's ref by casting getRef() to LinkEntityRef and taking its id. If the ref has no id, I'll fall back to setting.subscriptionId so a caller-supplied value isn't lost. That expression is null-tolerant, though the existing getRef()!! a few lines earlier would already have thrown on a null ref. A Robolectric test with an in-memory Room database should seed a row the server doesn't return and check that a fetch removes it. It should then flip the fetched setting and check that its subscription id, taken from the self link, survives in the cached list.